The profile screen's effect handler drives navigation through an opaque navigator type, `w_2`, using single-letter calls `m` and `n`. Nobody can tell from reading it what "open My Account", "open Help" or "go back" actually do. The handler should take the app's real Compose navigation controller and use its named route-navigation and back-stack calls. Behaviour stays the same, and the code becomes readable and maintainable.

Right now `ProfileEventHandler` holds a `navigator` of type `w_2` from package `o6`. For `NavigateToMyAccount`, `NavigateToHelp` and `NavigateToSettings` it calls `m` with a route string: "MyAccountScreen/…", "Help/…" or "Settings/…". For `NavigateBack` it calls `n()`. The meaning of these names is unclear. From the route strings, `m` is probably a navigate call and `n` a back-stack pop. I'll type the constructor parameter as `NavHostController` and call `navigate(route)` and `popBackStack()` directly. The route strings stay exactly as they are. The alternative is a thin wrapper that keeps the unclear names alive, and that only moves the problem somewhere else.

The subscriptions branch also uses `navigator.navigateToGenericScreen(res.path)`. That extension needs a look to confirm it is defined on `NavHostController`. Every place that constructs this handler must pass a `NavHostController`, probably the one from the composable's nav host. Other branches, such as `restartApp(context)` for login, are untouched. The profile view model is being tidied in the same pass, with clearer names and a `store` property. A test should check that each effect produces the expected route and that `NavigateBack` pops the back stack, ideally with a test nav controller.